The withdraw and change-password screens need to post several fields as a form to the app server and read back its one-line reply. HttpHandler has no general way to send a URL-encoded form, so each screen would repeat the connection code. Provide one shared call that returns null when the server can't be reached.

HttpHandler already has makeServiceCall1, which takes a URL plus userid and mpass, but Withdraw needs userid, mpass, cpin and amount, and ChangePassword needs userid, mpass and npass. Adding one method per field set would multiply near-identical connection code. So I'll take the URL and a varargs list of alternating names and values. Each name and value is URL-encoded as UTF-8 and joined with "&". The body is written with setDoOutput(true), and every reply line is appended into one string. Any exception is logged under TAG and turns into null. Callers then map null to "Cant Connect to Server", so the screens can tell a missing server from a server message.

An odd-length argument list would throw ArrayIndexOutOfBounds. That gets caught and reads as a connection failure, so callers must pass pairs. Replies are joined without newlines. Tests should use the stub server and check the encoded fields it receives, the "0" success path, error text passed through, and null when the server is down.